Session start and end times are stored as local date-times with no offset. Once a session leaves the device, nobody can tell which time zone the times belong to. Session, appeal and bid timestamps should keep their UTC offset, so times recorded in different zones stay unambiguous when saved and synced.

Today the params class nested in SaveSession carries sessionStartTime and sessionEndTime as LocalDateTime. Upstream, the view-state reducers stamp sessionStartedAt with LocalDateTime.now(timeZone). That resolves the client's zone but then drops it, so the value that is persisted and sent has no offset. The fix is to carry OffsetDateTime end to end. I prefer that over converting to Instant, or keeping LocalDateTime alongside a separate ZoneId, because the now(timeZone) calls already resolve the client's zone, and an offset keeps both the wall-clock time and the absolute moment.

A type change like this spreads. SaveSession2, SaveSessionUseCase, the sendSession, saveSession and submitSession signatures in the StageViewModels, the bid and appeal models, and the createdAt fields all have to move together. Mappers, Room converters and serializers probably still assume LocalDateTime and need a look. A test should round-trip a session time with a non-UTC offset through save and send, and assert that the offset survives.